When the server leaves out a name, for a child in the class or for the logged-in teacher, that person should still appear normally. This applies to the health-records list, the app-usage ranking and the Mine tab's header. The badge that normally shows the last two characters of the name (钱多多 shows 多多) should be empty, and so should the name text, whether or not there is a picture.

The name badge (tvHandName in the list rows, tvHead in the Mine header) is built from the name's last two characters. The code probably calls length or substring on the name without checking for null, so a person with no name either breaks the row or stops the screen from showing. I want a missing name to count as an empty string wherever the badge text is made. Putting a fix in that one place, perhaps a shared helper if the adapters already use one, is better than patching each adapter separately and risking one being missed. I still need to check how the health list, the ranking adapter and MineFragment each build the badge, because they may differ.

The test server also needs a nameless child in 小树苗幼儿园 小三班 next to 钱多多, with no picture and no usage count. In InfantHealthTest I log in as 13800000029, open 健康档案 and wait for two rows. Then I check that the nameless row's badge is "" and that 钱多多's badge is "多多". Similar tests cover the ranking, where the nameless child sorts first with an empty name, and the Mine header after setName(null), where it should still be shown with empty text.